The comment and reply screen for a bulletin post is hard to read and risky to edit. A field named just `view` holds the emoji picker panel. Parsed server results are called `user` or `loginResult` even when they hold comments. The page parameter `nowpage2` is easy to confuse with the `nowpage` field. There is a misspelled `hight`, and the camera request code and the image-grid cap are bare numbers. I want the names and numbers in this class to say what they mean, with no change in behaviour, so the upcoming work on comments and attachments is safer.

The activity keeps the emoji picker panel, looked up from `R.id.bulletin_ll_facechoose`, in a field named `view`. That name tells me nothing, and it is used everywhere the panel is toggled: the face button, the picture button, the scroll listener, another click case, and the post-send cleanup. Because the field took the obvious name, `onScrollStateChanged` had to call its `AbsListView` parameter `views`. I'll rename the field to `faceChooser` and update every visibility check and toggle. That frees the scroll callback to use the usual `view` parameter name, and inside that method `faceChooser` then clearly means the panel, not the list.

The paging code is where a bad name does the most harm. `getComment(int nowpage2)` sends its argument as the `page` request parameter. Both response callbacks then compare it with the `nowpage` field, so a response for a page that a reload has since replaced is dropped. With `nowpage2` beside `nowpage`, that guard is easy to misread or break. Calling the parameter `requestedPage` makes the guard read as "ignore stale pages". The comparisons themselves stay exactly as they are.

Several parsed results have misleading names. In the comment callback, `BulletinCommentResult` is stored in `user`. The favourite/unfavourite handler stores a `ResultNoData` in `user`, and the reply-send handler stores one in `loginResult`. I'll call each of them `result`. Each lives in its own anonymous handler's scope, so the same name can't collide. In the favourite code, `final String s` holds the verb ("取消收藏" on the unfavourite path; the other value is set in code I haven't checked). It is then joined into the toast text, so `action` fits better. The toast strings don't change. The small cleanups are `xrp`/`xrp1` to `grayXml`/`redXml`, matching the `gray` and `red` ColorStateLists they build, and fixing `hight` to `height` in the panel sizing. That sizing formula stays the same.

Next are the magic numbers. The camera launch calls `startActivityForResult(intent, 1)`, and `onActivityResult` matches on `case 1`. I'll use `TAKE_PICTURE` in both places. That constant is probably already declared on this class or inherited, and I need to confirm it resolves before relying on it. Because both the launch and the handler use the same symbol, they stay matched whatever its value. Only another request code sharing that value could cause trouble, which is worth checking in the switch. The grid adapter's `getCount` caps at 8 and otherwise returns size plus one, leaving room for the add tile. I'll express the cap as `Bimp.LIMIT`, which should keep the grid consistent with the picker's own limit. This only preserves behaviour if `Bimp.LIMIT` is 8, so I need to read its value first.

The `size() < 9` test in `onActivityResult` is a separate behavioural question about the photo cap. I'm not touching it in this rename pass. It needs its own look against `Bimp.LIMIT`.

The goal is zero behaviour change, so verification means it compiles and the existing flows still work. Opening the emoji panel hides the picture grid and the reverse. Scrolling the list hides both. A successful reply hides both. Taking a photo still lands in `onActivityResult` and adds the bitmap. The grid shows at most the limit with no add tile at full capacity. Reloading while an older page is in flight still discards the stale response. A test on `getCount` at and below the limit, plus one on the stale-page guard, would pin down the parts most likely to regress.